When Unity calls into the SDK middleware from its own thread, the SDK work runs on that thread right away rather than on Android's main thread. SDK code that touches views, activities or the main looper expects the main thread, so it can misbehave. Every call from Unity should instead be handled on the main thread, whichever thread it comes from. Also, a game-event result posted by the SDK never reaches Unity as a callback. It should be forwarded to Unity the same way login, pay and the other results are.

Right now sendUIMessage obtains a Message from uiMsgHandler and calls dispatchMessage on it. That runs handleMessage immediately on whatever thread called the static entry point. The handler is built on Looper.getMainLooper(), but dispatchMessage skips the looper entirely, so a call from Unity's thread does its SDK work on Unity's thread. The fix is to use sendMessage instead, which queues the message onto the main looper. I could wrap only some entry points in runOnUiThread, but the handler already exists for exactly this, and routing everything through it keeps a single path. I also need to rewrite the javadoc on sendUIMessage, since it currently states that handleMessage runs at once on the calling thread. The note that instance must exist before any static entry point is called still holds.

In the handler's result switch there is no case for the game-event code, 105. Such a result falls to default and nothing reaches Unity. I'll add a case that sends OnEmitGameEventResult. While in that switch I'll change the Realname case from break to return, to match its neighbours.

Because work is now queued, every test that reads Unity messages or SDK state right after an entry point has to idle the main looper first. That applies to the middleware, default-instance and HMSDK tests. The middleware test should pin the threading down directly. It calls emitGameEvent from a separate thread and joins it, then asserts the probe channel has not yet seen the event. After idling the looper, the event should go through. The test should also check that a game-event result arrives first as PlatformUtils.OnEmitGameEventResult.